Text controls get the wrong spacing when a negative line spacing is configured: the lines end up farther apart instead of closer together. Separately, text that exactly fills the available lines is wrongly handled as overflowing. Negative spacing should tighten lines, and text that exactly fits should show as-is.

When lineSpacingExtra is not positive, TextControl currently computes add as 0 minus dp2px of lineSpacingExtra. For a negative input, dp2px presumably returns a negative pixel value, so subtracting it gives a positive extra spacing. The sign is flipped once and negative spacing widens the lines. I want to pass the magnitude, 0 - lineSpacingExtra, to dp2px and negate the result, so the pixel offset keeps the configured sign. Conversion helpers often assume non-negative input, which is probably why the code takes this negate-then-convert shape and not a single dp2px call on the raw value. A value of exactly zero still gives 0.

The fit check compares textView.getLineCount() against showLine, which is height/lineHeight. It uses strict less-than, so text whose line count equals showLine goes to the else branch and is treated as too long, even though it fits. Changing the comparison to <= resets exactly-fitting text to the original text. Tests should cover negative, zero and positive spacing, and line counts of showLine − 1, showLine and showLine + 1.